In the friend reward list, the double-value percentage badge sometimes shows up on rows that should not have it. Once a row with a high double value shows the badge, other rows that reuse it can keep displaying the stale percentage. Only rows with a qualifying value should show it.

In FriendRewardListListAdapter's bind logic, tvDoubleValue is made visible and filled with "${item.doubleValue}%" when item.doubleValue.toInt() is greater than 100. Nothing resets it when the value is 100 or less. The adapter recycles item views, so a holder that once bound a qualifying item keeps the badge visible with the old text when it is reused for a non-qualifying one. The default visibility in the item layout probably hides the view at first, which is why the bug only shows up after scrolling.

The fix is to add an else branch that hides the view with the gone() extension from com.module.common.extension, which sits next to the visible() already in use. I choose gone over invisible so the row doesn't keep empty space for the badge, and that probably matches how it looks on first inflate. I leave the text as is because a hidden view doesn't show it. The boundary is worth testing: exactly 100 should be hidden. A test should also cover a recycled holder that binds a value above 100 and then one below, and check the view ends up hidden.